The earn-crumbs bottom sheet no longer compiles. The referral screen, the bottom sheet, the reward-type check and the generic earn screen all have different names or parameter names than this call site uses. The sheet should build again and behave as before. Referral rewards get their own screen, and every dismissal hides the keyboard.

Today displayEarnCrumbsSheet shows nothing when the reward is null. Otherwise it opens a ModalBottomSheet whose dismiss callback hides the keyboard and then calls onClose. Inside the sheet it picks the referral screen when the reward matches REFER_A_FRIEND and uses EarnCrumbScreen for everything else. The call site still uses old names: earnCrumbsForReferralScreen with a lowercase initial, the onDismissRequest parameter, matchesRewardType, and a reward parameter on both screens. Those APIs now seem to be ModalBottomSheet(onDismiss = ...), isRewardType, EarnCrumbsForReferralScreen, and screens that take item. EarnCrumbScreen also takes onClick instead of onClose.

I'll update only the call site and leave the APIs alone. Adding aliases or wrappers would just keep the stale names around. I still need to check that onClick on EarnCrumbScreen really closes the sheet, because it is being passed the sheet's close lambda. I also need to check that isRewardType compares the same way matchesRewardType did. A test should cover three cases: a referral reward opens the referral screen, any other reward opens EarnCrumbScreen, and a null reward shows no sheet.